The jackpot tests don't link the casino games and the tickets to a real chest. Today the shared test base fakes one: a subclass of the randomizable container with a throwaway block entity type, sitting on a stone block and holding its own item list. Because of that, the payout and ticket tests only prove the mod works against that fake, not against a chest a player actually places. The tests should put down a real chest the way a player does, stock or loot it, and read its contents through the normal container interface, with the expected counts still passing.

Right now `casino` in `Play` puts the game in hotbar slot 0 and gold in slot 2. Then it returns a `Chest` built on the server thread. That constructor makes a `RandomizableContainerBlockEntity` whose `BlockEntityType` has a null factory and an empty set of valid blocks. It sets the block at the position to stone and registers itself with `setBlockEntity`. It also keeps a 27-slot `NonNullList` with the stack in slot 0. The game blocks and the tickets then look at whatever block entity is at `chestPos`. So the behaviour under test runs against a container that no real chest would ever be: wrong block state, invented type, and an item list the tests reach into directly through the field.

I want the chest to come into being the way it does in play. `use(player, new ItemStack(Items.CHEST), chestPos)` places an actual chest through the player's interaction. After that, on the server thread, I fetch the `ChestBlockEntity` at that position and set slot 0 to 64 diamonds. I considered keeping the subclass and only swapping stone for a chest block state, but the type would still be fake. The hand-built list would still skip the real chest's own storage and loot handling. Placing the item also exercises the same path a player would take. The placement happens before `host.call`, because `use` drives the interaction itself. Only the lookup and the stocking go on the server thread.

The return type becomes `ChestBlockEntity`, so every caller changes too. The blackjack, slot machine and plinko tests declare that type and read `chest.getItem(0)` and `chest.getItem(1)` instead of `chest.items.get(...)`. The ticket test does its own placement at `POS` and sets the loot table on the real chest. It counts non-empty slots over indices 0 to 26 with `getItem`, and `take` now uses `removeItemNoUpdate` instead of zeroing a stack in the list. Its expected numbers move from a 6-stack to an 8-stack dungeon table, so the stack-count sequence shifts with it. Unused imports (`Set`, `NonNullList`, `Blocks`, `BlockEntityType`, `RandomizableContainerBlockEntity`) go away, and the class comment now describes a casino game's start instead of a chest to link.

One edge case: the cast to `ChestBlockEntity` assumes placement worked at `chestPos`. If the spot below can't hold a chest, or the player can't reach it, the lookup returns null or something else and the test fails loudly, which I'm fine with. The chest's 27 slots match the range the ticket test iterates.

The tests should keep pinning the same results against the real chest. The casino tests check slot 0 is left at 62 diamonds and that slot 1 gains one gold per game. The ticket test checks its stack-count sequence and messages under the real loot table.